The pre-order count logic in PreOrderingActivity is private, so unit tests in the same package can't exercise it directly. Tests need to call updateCounts and loadPreOrderCount to check how counts map to items by bizType, and how the loading dialog is handled.

Right now updateCounts and loadPreOrderCount are private. According to its comment, updateCounts expects a non-null list. Each count goes to the first item with the same non-empty bizType, because the break stops the search there, so a later item with the same bizType never gets it. A count of zero or less leaves the item's existing count alone. loadPreOrderCount shows the progress dialog only when showLoadingDialog is true. Those rules are worth pinning down, but a test can't reach them through the private methods.

The smallest fix is to drop private and make both methods package-private. Tests in the same package can then call them, and nothing becomes public API. I'd rather not use reflection or refactor them into a separate class. Other activities such as DiscoverActivity and CePingDetailActivity probably get the same widening. Tests should cover the duplicate-bizType case, empty bizType, zero and negative counts, and the dialog flag.